The Samsung-style call-answer layout in CallAnswerStyleAdapter sets up six pulse animations that share X and Y positions. Today those shared positions use Kotlin's internal reference holder, which is not meant for app code and probably does not match what the pulse tasks expect. The six animation image views are also passed on as nullable lookups. Both problems can break the build or hide a missing view. The shared positions should use the project's own float holder, and a missing animation view should fail at lookup.

Right now posX and posY are created as Ref.FloatRef. posY.element is set to 100f and posX keeps the default 0. Both are handed to every PulseAnimationTask, so each task sees the others' updates. Ref.FloatRef is a Kotlin compiler-internal class. The pulse task probably takes the project's mutable float holder instead, i8.s_2, whose value field is v. The name is unclear, but it is the type the tasks need. So I switch both holders to i8.s_2 and set posY.v = 100f. I keep a single pair of shared instances so the cross-task sharing stays the same. I also need to confirm that i8.s_2 defaults to 0, because the existing comment relies on posX starting at the FloatRef default. If it does not, I should set posX explicitly or reword the comment.

The six findViewById<AppCompatImageView> calls for animationView1 through animationView6 return nullable results. Each view then gets a post() call. I add a non-null assertion to each lookup. That way a layout missing one of these ids fails right there, at the lookup, instead of deeper in or at the post call. I prefer this to safe calls, which would quietly skip an animation. I should check that PulseAnimationTask's constructor really takes i8.s_2 and a non-null view. A test should inflate this layout and confirm that all six tasks get posted, and that posY starts at 100 and posX at 0.